The favourite bars list misbehaves in two ways. Before any bars are loaded, it shows eight empty rows instead of nothing. On a row with only a left item, the empty right slot can still act on a tap from an earlier bar after the row is reused. Empty slots and unloaded lists should do nothing.

In FavsBarAdapter, getCount returns half the list size rounded up when mAdlist exists. When mAdlist is null it falls back to 8, so the list draws eight placeholder rows with no data behind them. Returning 0 in that case makes an unloaded list simply empty. I keep the rounding-up rule for odd counts as it is.

The other problem is in getView's branch for a missing right-hand item. It already resets imageViewR's layout params, clears its bitmap and hides title_tvR, because a recycled row may still show an earlier bar. It does not clear the view's tag or its click listener, so a tap on the blank slot can still act on the old bar. I clear both there. Resetting them in the branch that has no right item is enough, on the assumption that the populated branch sets both again for every bar. That still needs checking.

A test should pin down two things. getCount should return 0 for a null list and 3 for five bars. After a recycled row is rebound with an odd last item, imageViewR should have no tag and no listener.